The Robolectric app host only sleeps a few milliseconds before advancing the main looper's clock. The app's requests run on their own threads, so whether a response has arrived by the time the clock moves on is a matter of luck. Timers such as the guide screen's countdown can fire before start-up data has loaded, so tests of start-up and session handling are flaky. Activities that finish are never torn down, and there is no way to end a run cleanly between tests. Text can only be read from the current screen, not from a dialog. The host should let the clock move on only once pending request work is done, destroy finished activities as the system would, offer a way to close everything at the end of a test, and read the visible texts of any window, including a dialog's.

Today `run` steps through the requested duration in 50 ms slices. Before each slice it sleeps a fixed 5 ms, then idles the main looper by 50 ms and launches any activity that was started. Nothing links that 5 ms to the request threads. A slow response leaves the looper's clock running ahead, so the 3-second guide countdown or another delayed message can fire before the token or constants have come back. That is the flakiness: the fake clock does not wait for real work, whereas a user waits for the screen to load.

The requests probably go through Rx's io scheduler, so that is the place to watch. I'll install an io-scheduler hook through `RxJavaHooks.setOnIOScheduler`. It wraps each worker and counts scheduled actions: the count goes up when an action is scheduled and down in a finally block once it has run, so a throwing action cannot leave the count stuck. Both `schedule` overloads go through the delayed one, and `unsubscribe` and `isUnsubscribed` pass through to the real worker. The hook is global, so a static flag keeps it from being installed twice when several hosts are created. I chose counting over lengthening the fixed sleep because any fixed sleep is either too slow or still too short.

In `run`, the fixed sleep becomes a wait loop. It sleeps 10 ms at a time while the count is above zero, for at most 500 rounds, so a request that never finishes costs about five seconds per slice instead of hanging the test. One edge case remains. Work scheduled with a long delay counts as pending until it runs, and a long-running interval on io would trip the cap each slice. I need to check that the app does not use io for timers. Another case: a callback posted to the main thread after the io action finishes still gets run by the following `idleFor`, which is what I want.

Activities that call `finish()` stay in `started` and are never paused, stopped or destroyed, so their lifecycle cleanup never runs. After each slice I'll copy the list, and for each controller whose activity `isFinishing()`, remove it from the list and drive it through pause, stop and destroy. The new `close()` does the same for every remaining controller, as when the process ends. Tests call it in `@After`. The token test also calls it mid-test to simulate a fresh start, so `close()` has to leave the host ready to launch again.

Dialogs are not part of the activity's decor view. So `visibleTexts` becomes a static method that takes any window's root view. Callers pass the screen's decor view or a dialog's, for example the one from `ShadowDialog.getLatestDialog()`. Callers of the old no-argument form need updating. `StartApp` now passes the decor view itself and also uses it to draw the screenshot.

Tests should pin down several things. With no user stored, the guide screen is still showing at 2 seconds, exactly one token and one constants request have gone out, and sign-in follows once the countdown ends. Skip leaves the guide at once. A stored user reaches main with the Discover tab shown. Token error codes keep the app on the launch screen and fetch a new token. The expired and disabled codes show their dialog texts, and confirming the expired dialog leads to sign-in with the user cleared.